In FattenUpdateRecordUtils, the loop over `recordsBySn` fetches the cached FattenSaveRecordVO for each sn into a plain Object and then casts it by hand. The lookup is already typed by the class it is given. The code should read the value straight into a FattenSaveRecordVO, with no temporary or cast.

For each sn in `recordsBySn`, the code calls `ModBusCacheUtils.getInstance().getModubusEntity(k, FattenSaveRecordVO.class)`. It stores the result in a final Object named `obj`, then casts it to FattenSaveRecordVO in a second statement. Since the call is given `FattenSaveRecordVO.class`, `getModubusEntity` probably returns the type of its class argument. If so, the temporary and the explicit cast add nothing, and they make the code look as if the cache hands back something untyped. I still need to check its signature to confirm that assigning the result directly compiles without an unchecked warning.

The change is to declare `vo` as FattenSaveRecordVO and assign the call result to it in one statement. If the method is generic, it performs the same cast internally, so runtime behaviour should not change. A null result still reaches the later field reads just as before. The comment above it already notes there is no null check, and I am leaving that alone. The sorting of records by `getInsertTime` and the rest of the loop stay as they are. A test only needs to confirm that a cached vo is still retrieved and used for a known sn.